Pretty-printing a decrypted response does not reliably show the decrypted payload in readable form, and its formatting logic is a separate copy of the general response formatting. Pretty output should reflect the decrypted content and format it the same way ordinary responses are formatted.

Right now DecryptResponse.prettyBody builds its own Gson with null serialization and pretty printing. It parses getBody().asString() with JsonParser and calls Assert.fail if parsing throws. That works from whatever getBody returns, which is probably not the decrypted payload exposed by getDecryptedResponse. It also copies JSON formatting code that CoreResponse most likely already has, so the two can drift apart, and it ties this class to Gson and TestNG.

I'll have prettyBody wrap getDecryptedResponse() in a new CoreResponse and return its prettyBody(). Then the Gson, JsonParser and Assert imports are no longer needed here. I still need to check that CoreResponse has a constructor taking whatever getDecryptedResponse returns, and how its prettyBody handles a body that isn't JSON. A test should pin down that prettyBody on an encrypted response gives the formatted decrypted JSON, with null fields kept if CoreResponse keeps them.